Each rejected attempt to take a key on TaskLock starts a Timer whose thread keeps running after it has released the key, so threads pile up over time. The release also runs on that timer thread and can race with callers. Timer threads should end once they release, and releases should be consistent with locking.

Today, when a key is already held, the lock method creates a new Timer and schedules a task that calls unlock(key) after 2000 ms, then returns false. A Timer's thread does not end when its only task finishes. It stays alive until the Timer is cancelled, and nothing ever cancels it, so every rejected attempt leaves a thread behind. On top of that, unlock touches keyMap from the timer thread without synchronization, while callers change the same map from other threads.

I'll make the local timer final so the task can call timer.cancel() right after unlock, which lets its thread end. I'll also make unlock synchronized. That should match the locking path if it synchronizes on the instance, which I still need to check. A single shared scheduler would be cleaner, but it is a bigger change than this leak needs. A test should check that a key rejected once can be taken again after the delay, and that unlock called directly still clears the key.